When the game opens the digital payment screen from a Korean start, the screen switches the app to Korean and is meant to restore the game's own locale afterwards. It does not: a game running in US English gets a malformed locale back instead of en-US. The screen's worker threads that build its dialogs also keep running after the screen is closed, so every visit leaves threads behind. After the screen finishes, the game's original locale should be back exactly, and none of the screen's worker threads should outlive it. Tests should check both.

At launch, TTPActDigitalMain saves the current locale under the "CurrentLocale" param with Locale.getDefault().toString(), so onActivityResult can restore it after a child screen runs. setLocale later rebuilds it with new Locale(localeString). For a US default, toString gives "en_US", and the single-argument constructor treats that whole string as a language code. The result is a language of "en_us" with no country, which is not Locale.US. A plain language like "ko" round-trips fine, and that is probably why nobody noticed. Any locale with a region breaks.

The fix is to pair toLanguageTag when saving with Locale.forLanguageTag when restoring. I could instead split the string on the underscore and call the two-argument constructor, but that fails for script or variant locales. The tag format is built for a lossless round trip. One edge case still needs a look: anything else that calls setLocale with a value like "ko" or "kr" must also be a valid language tag. "ko" is one. For other callers I need to check the values they pass.

The thread problem is separate. Some dialogs are built on worker threads. Judging by how the test waits for them, those threads probably prepare a Looper and loop so the dialog can be shown from them. Nothing ever quits those loops, so the threads live forever. I want the activity to keep the Loopers of these threads and quit each one in onDestroy. That list can be added to from a worker thread while onDestroy iterates it on the main thread, so it should be a CopyOnWriteArrayList. Each dialog-building thread class, such as CouponThread and GiftDialogThread, will need to register its Looper once prepared. That work lives in those classes and still has to be done. There is one race I am not closing: a thread that registers after onDestroy has already run would not be quit. I should check whether that can happen in practice.

The test needs to drive the lifecycle, so the test class has to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. The tests can then call controller.destroy(). To check for leaks without counting threads left over from earlier tests or Robolectric itself, I take a snapshot of all live threads in setup. A helper, ended, then polls with the existing waitFor until no thread outside that snapshot is an instance of the given classes. Using isInstance means subclasses count too.

The assertions follow the flows. In the Korean happy path, the screen finishes by itself, so no destroy is needed. There I assert that Locale.getDefault() equals Locale.US, which I expect is the game's default in this setup, and that StartupThread, ConfigLoadThread and PayInfoThread have all ended. For the coupon, gift and pay-phone paths, I destroy the controller and then expect CouponThread, GiftDialogThread or StartupThread respectively to end. That pins down that onDestroy really releases the dialog loops.

These checks have to be polling waits rather than immediate assertions, because quitting a Looper only lets the loop return. The thread then ends on its own schedule. The existing waitFor deadline covers that. If a thread is stuck somewhere other than its loop, the wait times out and reports "the worker threads to end", which is the failure I want to see.